In the exercise steps, tapping pause or jump, or pressing back, stops the exercise and opens a small dialog. If the user closes that dialog without choosing a button, by pressing back again or tapping outside it, the dialog goes away but the exercise stays frozen. The timer and sounds never start again, so the user has to restart the step or leave it. Closing the dialog this way should behave like "continue". The exercise should pick up exactly once, with no doubled timers and no playback after the user has chosen to exit or restart.

The pause button, the jump button and the back key handler all work the same way. Each calls onPause() on the activity, builds a Dialog from dialogback or dialogjump, and marks it cancelable with setCancelable(true). The continue button calls cancel() on the dialog and then onResume(). The exit, restart and jump buttons call cancel() and then finish() and start another activity. The timer and the audio only start again through the explicit onResume() call in the continue handler. Nothing reacts when the system cancels the dialog from back or an outside touch, so in that case the step stays paused.

The obvious fix is to treat a cancel as "continue". I want Step1 to implement DialogInterface.OnCancelListener and have onCancel call onResume(). Every Dialog the activity creates gets setOnCancelListener(Step1.this) right after construction. That covers the two built in the click handlers and the pair made up front during setup. Implementing the listener once on the activity is simpler than adding a new anonymous listener at each of the many places where a dialog is built.

That fix clashes with the buttons, because Dialog.cancel() also fires the cancel listener. If I leave cancel() in place, the continue button would resume twice. Exit is worse: it would call onResume() after palmSound and rubSound have already been released and after finish(), which could schedule work against released sound pools. So every button handler has to switch from cancel() to dismiss(). That closes the dialog without firing the listener and leaves the cancel path only for back and outside taps. The continue buttons keep their explicit onResume(), and exit, restart and jump keep going straight to finish().

I also want onResume() to hold up if it ever runs more than once. In the branch where introSound is null, it does myTimer = new Timer() and schedules a task, but it never cancels the old timer. Any extra resume would leave two timers ticking, and the step would advance at twice the rate. Calling myTimer.cancel() before making the new one guards against that. Timer.cancel() on a timer that is already cancelled does nothing. I still need to check that myTimer is always set before onResume() can reach that branch, including on the very first resume. Otherwise the new cancel call would throw on a null reference.

Step4, Step7 and Step8 follow the same pattern, and the other step activities probably do too. They each need the listener, the switch from cancel() to dismiss() in the button handlers, and the timer cancel in onResume(). Step4 and the rest use the same dialogback and dialogjump layouts, so the behaviour should match in every step. I'll go through each remaining step class for any dialog creation I might miss.

A test should check four things. Cancelling the pause or jump dialog with back or an outside tap resumes the exercise exactly once. The continue button still resumes it exactly once and does not resume it twice. Exit, restart and jump finish the activity without resuming audio or the timer first. Finally, after a few pause and resume cycles the step timer still advances at its normal rate, with no extra timer running.